The class currently named WorldMapRegion2 has an unclear name with a numeric suffix. It holds world-map area data (title, name, map squares, definition loading, an enabled gate). It should be renamed to WorldMapArea across the codebase, with every reference updated, so the code reads more clearly.

WorldMapRegion2 is referenced in many places. TimingState.checkVisible and the RenderHelper visibility helpers call its static isEnabled as a gate before drawSlopeTriangle or the transform draw. Drawable uses it for picking and hover checks. NodeList and TileRotation take it as a parameter in getLabel. MapDataSet extends it. GameSettings and TypeEightNode call loadDefinition. WorldObject clears mapSquares. The "2" suffix says nothing about what the class is. It models a world-map area, so WorldMapArea is the name I want.

This is a pure rename. Behaviour must not change: every isEnabled call keeps its byte argument, every loadDefinition call keeps (short) 256, and the control flow in checkVisible stays the same. The javadoc on checkVisible names the class, so it must be updated too. Other references probably exist in files I have not opened yet, so I need a project-wide search before building. A compile is the main check. Existing visibility and picking behaviour should stay identical.